When the game engine calls into the ad managers from its own thread, moving the banner between top and bottom can be missed. This happens when the call arrives just after setting up or showing the banner. The setup has not yet run on the UI thread, so the banner stays at the wrong edge. Gravity changes made right after setup should take effect.

Today SetAdvertGravity checks m_AdMobLinearLayout on the calling thread and only then posts setGravity to the UI thread. The engine calls from its own thread, and the layout is probably built in a runnable posted to the UI thread earlier. So a move issued right after setup or display can find the field still null. For AdMob that means logging and calling RecreateAdmobSystem, which drops the requested gravity and starts at bottom centre. For Amazon it means logging and doing nothing. I want the null check itself inside the posted runnable. The UI thread runs posted work in order, so the check then sees any layout that setup posted earlier. Reading the field off-thread also carries no visibility guarantee.

When the layout really is missing, AdMob still rebuilds and Amazon still only logs. The difference now is that RecreateAdmobSystem gets called from the UI thread, which still needs a look to confirm it copes. I'll update the doc comment to say the lookup happens on the UI thread. AmazonAdManager needs the same restructuring. Tests should drive the calls from a separate thread and check the resulting gravity. One test should cover setup, display and move-to-top issued back to back. Another should cover moving back to bottom.